When the message list is loaded from the local cache, the system notification and online cadre college realms show only one entry per counterpart. Earlier messages in those realms disappear. Loading from the network shows every message. The cached view should match it, so users see the full notification history even when offline or before the refresh finishes.

Today the loop over infoBeanListData collapses every cached row to one per counterpart, whatever the realm. The counterpart is the receiver when the current user sent the row, otherwise the sender. The loop keeps only the first row it sees for each counterpart and tracks them in replyIdList. That dedup makes sense for conversation-style realms. In the "system" and "college_online" realms, though, one sender posts many separate notices, so collapsing them leaves a single item. As I understand it, the network path keeps all rows for these realms, so the cached view is out of step with it.

I'll branch on msgRealm ahead of the sender check. For these two realms every row goes straight into infoBeanList, and the other realms keep the existing dedup. Doing it per row inside the loop is a little redundant, since msgRealm doesn't change during the loop, but it keeps the change local. I also need to update the comment above the sender check so it describes both behaviours. A test should check that cached system rows from one sender all appear in query order, and that a chat realm still collapses "A→me, me→A, B→me" to two entries.